The course store test covers the flow for a course the user has already bought: tapping it opens the tab contents screen. It has no check for a course the user has not bought. For such a course, the details screen should open from the list, offer its instalment plans with the course title and each plan listed, and still let the user reach the contents. Without a test, a break in this path would go unnoticed.

The existing test already builds the store list, takes row 0 as the bought course, taps its title and asserts that FolderCourseTabContentsActivity is started. I want to extend the same test for an unbought course at row 2 of the list, labelled course 4 in the fixture. Tapping that row's likeContainer should start FolderCourseDetailActivity. I build that activity from the started intent with Robolectric so its real layout runs. The comment names FolderCourseClickListener3 with actions 0 and 1, so the two buttons probably route through that listener. I still need to confirm the mapping is instalments for 0 and contents for 1.

From the details screen, clicking course_installment should start CourseInstallmentActivity. I build that too and pin down two things: installment_title reads "Stock Market Basics", and installment_list has exactly 2 children, which assumes the fixture data gives that course two plans. I should check that the fixture really does. Then, back on details, clicking course_contents should start FolderCourseTabContentsActivity. Checking the next started activity on the details shadow, and not on main, keeps this assert apart from the earlier one. Apart from adding the CourseInstallmentActivity import, nothing else in the file needs to change.